The description bottom sheet no longer compiles against the current UI libraries. The description state's nested sheet type has been renamed, `DeliveryContent` now takes its styled text under a different parameter name, and the link-dismiss helper matches a renamed HTML variant. Bring the sheet up to date so the product description sheet builds and behaves as before.

`DescriptionBottomSheet` imports `DescriptionState.DescriptionBottomSheetState`, but the nested type is now `BottomSheetState`. That short name is generic and could collide with other sheet states. The body already refers to the type as `DescriptionBottomSheetState`, so I'd rather alias the import to that name than rename every use. The same import-alias approach is being taken in `Description` for `Divider`. `DeliveryContent` is called with `styledText =`, and that parameter is now `text`. The value passed stays the same: `rememberStyledTextWithDismissOnLinkClicked(state.text, onDismissRequest).value`, so clicking a link still dismisses the sheet before the link handler runs. That helper now matches `StyledText.Html` instead of `Html2`, and it needs to go in alongside this.

The `TranslationDisclaimer(it)` call stays. It should resolve to the new `app.pdp.translation` overload, which takes the product-text disclaimer and shows its label. It is worth checking that overload resolution picks that overload and not the state-based one. A test should pin down that a sheet with HTML text dismisses when a link is clicked, and that the disclaimer appears only when it is non-null.